The client proxy for LegacyArchivedRestoreJobRepository does not line up with the repository it wraps. Many of its methods use AbstractEntity or raw SingularAttribute in their signatures, and several carry an unclear "_2" suffix. The repository works with ArchivedRestoreJob. As a result the proxy probably fails to compile, and some calls may never reach the delegate bean. Every method of the proxy should have the same name and the same entity-typed signature as the repository method it stands for, so that callers always go through the proxied instance. The CloudUser, TapeLibrary and HypervisorManager proxies need the same treatment.

Each method in the proxy follows one pattern. While `bean` is still null, during superclass construction, it calls `super`. Otherwise it forwards to `delegate()`, either directly or through `Reflections.invokeMethod` on `AbstractDAO.class`. That pattern only works if each method really overrides the repository method. The signatures here are written as if the repository were raw. Lookups return `AbstractEntity`. `delete`, `refresh`, `lock`, `save` and `refreshAndLockForWrite` take `AbstractEntity`. `getBy`, `countBy` and `getListBy` take a raw `SingularAttribute` with `Object` or a raw `Collection`.

The repository is probably a DAO parameterised on `ArchivedRestoreJob`. If so, `getByGuid(String, InstancePrivilegeType, RbacPrivilegeCacheInstance)` returning `AbstractEntity` has the same parameters as the inherited method but a wider return type, and that does not compile. The entity-parameter methods are worse. `delete(AbstractEntity)` would be an overload, not an override. A caller holding an `ArchivedRestoreJob` would bind to the inherited `delete(ArchivedRestoreJob)` and run on the proxy object itself, skipping the delegate. The `_2` methods (`getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2`, `get_2`) call `super.x_2` and `delegate().x_2`, which probably exist nowhere. Meanwhile the real `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull(NameAndGuid)` and `get(String, LockModeType, boolean)` are left unproxied.

I want every signature to mirror the repository exactly. Lookups return `ArchivedRestoreJob`. Entity parameters become `ArchivedRestoreJob`. The attribute methods become generic, for example `<X> ArchivedRestoreJob getBy(SingularAttribute<? super ArchivedRestoreJob, X>, X)`, with `Collection<X>` for `countBy` and `getListBy`, and `getListBy` returns `List<ArchivedRestoreJob>`. The `_2` methods take their real names. I could keep the erased forms and add bridge-style overloads next to them. That would leave two entry points per operation, one of which silently skips the delegate. Renaming and retyping in place is simpler, and the compiler can then prove each method is an override.

The reflective calls need care. They find the target on `AbstractDAO` by a `Class<?>[]`, such as `{SingularAttribute.class, Object.class}` or `{String.class, LockModeType.class}`. After erasure the generic `X` is `Object`, so those arrays still match the declared methods and I leave them alone. Only the result casts change, from `(AbstractEntity)` to `(ArchivedRestoreJob)`. That cast is checked at runtime. It holds because the delegate is the same repository type, but it would fail loudly rather than quietly if it ever returned another entity. The `bean == null` fallback stays as it is in every method. `countBy` still returns `long`.

The same mismatch appears in the CloudUser, TapeLibrary and HypervisorManager proxies, which get the matching entity return types and generic attribute signatures. The TapeLibrary and HypervisorManager proxies also need an explicit `(InjectableContext)` cast where they take the first context for the bean's scope. Other proxies in the project probably share the pattern, and each one still needs a look.

A test should first pin down that the module compiles. Next, each public method on the proxy should be declared with the same parameter types as a method in the repository's hierarchy, and no `_2` names should remain. Behaviourally, with a mocked delegate it should check that `delete(job)`, `save(job)`, `getByGuid(guid)` and `getBy(attribute, value)` reach the delegate rather than the inherited implementation. It should also check that the reflective `getBy` and `getNullableByGuidAndLock` paths return the delegate's `ArchivedRestoreJob` unchanged.